When the cart item price callback runs more than once for the same item, the child and side prices get added on top of a total that already includes them. Each rerun inflates the price. Repeated pricing should always give the same correct total.

Right now the callback begins from item.getTotalPrice() on pricing.cartItem. It then adds each child's price and the side price to that value. The comment states the example: 5.00 plus children 1.50 and 2.00 plus side 1.00 gives 9.50. The comment also admits that a rerun adds the child and side prices again. The total presumably gets written back to the item, so a second run starts from 9.50 and keeps growing. I need to keep a stable base. I will store the first total I see in a field, along with the item it came from. Later runs then start from that stored base instead of the current total.

I check the item reference, not just whether a base exists. If pricing.cartItem ever points to a different item, the old base would be wrong, so I recapture it. I compare by identity, which probably fits because the helper holds one item.

One edge case stays open. If the item's own base price really changes between runs, the cached value goes stale. That still needs a look.

A test should run the callback twice on the same item and expect 9.50 both times. It should also switch items and check that the new item's total is used as its base.